The app store tests cover downloading on Wi-Fi and a download whose address the server lacks, but nothing checks what happens on mobile data. There, starting a download should first ask the user to confirm: declining must start nothing, and confirming must start the download service for the chosen file. Without a test, this prompt could silently break. That would either spend the user's data without asking or block downloads altogether. I want test coverage for both answers, and the class description should say that on mobile data a download starts only after the user confirms.

The existing tests in AppStoreTest drive the download service on Wi-Fi. One walks the APK through its ranges until the record is finished. The other shows that an unknown address ends the task with status -1 and no file on storage. The mobile-data branch of DownloadService.startDownload has no coverage. My understanding is that it shows an AlertDialog and starts the service only when the positive button is pressed. I still need to check this against the service code, because the test depends on the dialog having both a negative and a positive button and on the intent carrying the DownloadUrl under the "downloadUrl" extra.

A dialog needs a real activity context, so the test can't just use the application the way the Wi-Fi tests do. I'll have AppDriver launch an activity and fetch the ConnectivityManager from it. Then I'll make the network look mobile with ShadowNetworkInfo.newInstance, using TYPE_MOBILE and a CONNECTED state. Next I build a DownloadUrl with file id 30021 and call startDownload with the activity. After each step I call driver.follow() so that posted work on the main looper runs before I check anything. I read the prompt through ShadowAlertDialog.getLatestDialog() and answer it with performClick on the chosen button. I check started services through shadowOf(activity.getApplication()).getNextStartedService().

The test should pin down four things. No service starts while the question is still open. Pressing the negative button still starts nothing. A second startDownload raises a fresh dialog. Pressing the positive button on that dialog starts an intent whose component is DownloadService and whose "downloadUrl" extra holds file id 30021. getNextStartedService removes the intent it returns, so the earlier null checks don't hide a service started later. They only show that nothing was queued at those moments. Calling getLatestDialog a second time should return the new dialog rather than the dismissed one, since startDownload creates a new dialog on each call.

The class comment needs one more sentence about the mobile-data confirmation. The imports need assertNull, Activity, AlertDialog, DialogInterface, Intent and ShadowAlertDialog. I don't expect production code to change. If the test shows that the service actually starts before confirmation, that is a real bug in startDownload, and I'll fix it there rather than loosen the test.